The evaluation endpoint stores each response in a field on the controller, and Spring controllers are singletons shared by every request. When two evaluations run at the same time, one request can overwrite the object another request is filling in or returning. A caller can then get another caller's output, or a mix of both. Each call must build and return its own response with no shared state, so concurrent evaluations stay separate.

Right now EvaluationController keeps a field called evaluationResponse. The handler joins the evaluation future and assigns a new ProjectEvaluationResponse to that field. It then copies five values into it through this.evaluationResponse: output key, output value, matching rule, probability and time. Finally it reads the field again to wrap it in the ApiResponse. The controller is probably a singleton bean, so every concurrent request writes to and reads from the same field. Between one request's assignment and its return, another thread can replace the reference, which leaks data across requests or returns a half-filled object.

The fix is to drop the field and declare the response as a local variable inside the handler, so each invocation has its own object. I don't want to make the field volatile or synchronize the method. Neither one fixes the design, and synchronizing would also serialize evaluations for no reason. No other method in the class should depend on the field, but I'll still search the project for any other reference to it.

The current behaviour stays the same. The exception in the try block is still only logged at debug level, unset fields keep their defaults, and the returned future is already completed. A useful test fires several evaluations in parallel with different inputs. It then asserts that each response carries the output key and value that belong to its own request.